The observer class in the mine page that handles the works, auth and related streams has an import block that wants regrouping as part of a wider tidy-up pass that also rewords some test comments. The class's behaviour must not change. Every import it relies on, including the Glide, lifecycle and adapter ones, must stay. Only the layout of the header should differ.

The class imports Drawable, Observer, ErrorHandler, the Glide types (Glide, RequestBuilder, RequestManager, RequestManagerRetriever, Util), SmartRefreshLayout, R, the BaseResp and AuthResp beans, MineFragment, MineFragmentViewModel, PicListAdapter, Objects and Intrinsics. The request is to regroup this block. I will move androidx.lifecycle.Observer up beside the Android import. Glide, RequestManager and Util will sit after the page and view-model imports, and RequestManagerRetriever will go at the end. RequestBuilder stays where it is.

Java import order has no effect on compilation or behaviour. So the main risk is dropping or duplicating an import while shuffling lines. I will check that each name still appears exactly once, and that no two imports clash on the same simple name. The class comment describing the type-based branching, with 0 meaning the works response, stays untouched. I will not touch the code body either.

Nothing else should need to change for this file. A clean compile plus the existing tests passing is enough to confirm the regrouping. No new test is called for.